The end-to-end app tests are fragile and assert things they shouldn't depend on. The intro-to-live navigation test walks started activities until none are left, so an extra or missing intent in the chain makes it stop on the wrong screen, and the cast to the live screen fails. The FFmpeg audio renderer check only passes when the test format carries a channel count and sample rate. The VLC test requires a specific channel label. The tests should reach the live screen reliably, accept a bare MP3 format, and check only what each test is about.

The navigation test starts at IntroActivity, fires the video completion listener, and loops while getNextStartedActivity returns an intent. Each step prints the screen name, asserts the screen is finishing, and builds the next activity. It then prints once more and casts the result to LiveActivity to get packagesRV and channelsRV. The loop's stop condition does not match what the test needs. It stops when no intent is pending, but the test needs to stop on the live screen. If the live screen starts something, or an intermediate screen starts nothing, the cast afterwards breaks and the failure looks unrelated.

I'll loop while the screen is not a LiveActivity and fetch the next intent inside the body. This ties the exit to the goal. The trade-off is that if the chain dead-ends before the live screen, next is null and dereferencing its component throws. That still fails the test at the right step, and the screen name is printed just before it. The trailing print after the loop becomes redundant. Instead I'll put the screen name into the per-package line, so the output still shows where the test ended up. In that line I'll switch from channels.getAdapter().getItem(0) to channels.getItemAtPosition(0), which returns null when there is no adapter rather than throwing. A missing adapter then shows up in the printout instead of masking the real assertion.

For the FfmpegAudioRenderer check, the builder currently sets channel count 2 and sample rate 44100 before asking supportsFormat for "audio/mpeg". I want the expectation of 4 for the plain MP3 format, and 2 once DrmInitData is attached, to hold for a format with only a MIME type. Those fields were incidental, not what the assertion is about. Whether the renderer's supportsFormat path in the other files still needs adjusting to accept that is something I need to check.

In the ExoPlayer screen test I'll shorten the comment to state plainly that the FFmpeg renderer decodes the MP3, since Robolectric lacks the codec. The assertions there stay as they are. In vlcScreenPlaysThroughLibVlc I'll drop the "Sport HD" label check on mChannelName. What that test should pin down is that libVLC is playing and the media URI equals url("sport.mp4"). How the VLC screen fills its channel label probably changes with the other files, and either way it is not this test's concern.

The tests should therefore confirm four things. The intro flow ends on LiveActivity with every screen before it finishing. Two packages load and each is clicked in turn. The FFmpeg renderer reports the expected support bits for a bare MP3 format with and without DRM. The VLC screen plays the selected channel's URL.